The DigiCage tile entity is cluttered with redundant numeric casts in its player-range check and its spin-angle update, which makes the math harder to read. It should read cleanly while producing exactly the same range test and rotation step as before.

In anyPlayerInRange the block coordinates l, m and n are explicitly cast to double before 0.5D is added. Adding a double literal already widens each int to double, so those casts do nothing. In h(), yaw is increased by 1000F divided by delay cast to float plus 200F, and the whole quotient is then cast to double. Here 200F forces float arithmetic by itself, and assigning with += to the double yaw widens the result implicitly. All of these casts are noise. I'm simply dropping them, not restructuring the expressions.

The key edge case is arithmetic precision. The spin step must stay a float division. The comment says that with delay at 20 it is about 4.55 degrees per call, and that figure has to hold. Keeping the 1000F and 200F literals preserves float math, so the result is bit-identical. I won't switch these to double literals, because that would slightly change the value. The wrap loop below that subtracts 360 from both angles is left as it is. A test could check that yaw advances by 1000F / 220F for delay 20.